The song list model contract declares its action result as an opaque `j_2<Integer>` stream type. That name gives no hint of its semantics, which makes the interface hard to read and to implement. The contract should expose the standard RxJava reactive type, matching the other MVP interfaces being migrated.

Right now SongListModel in SongListInterface declares requestSongAction(SongVersion, int) as returning j_2<Integer> and imports qo.j_2. It is unclear what j_2 is from its name alone. Across the codebase, the sibling contracts (KaraokeCommonInterface, PhotoListInterface) and the repository are moving to io.reactivex types. There, j_2 becomes Observable, e_2 becomes Flowable and b_2 becomes Completable. So the consistent move here is to swap the import for io.reactivex.Observable and change the return type to Observable<Integer>. I won't introduce a wrapper alias, which would just add another opaque name. The javadoc already says the model returns an Integer stream, and that stays accurate.

Every concrete SongListModel subclass must change its override signature in step, or it won't compile. Presenter call sites probably keep working only if they call methods that exist on Observable, so they still need a look. The compiler is the main check, and a test could assert that an implementation's requestSongAction emits the expected Integer code.